The video encoder misbehaves after it is reconfigured or restarted. In surface-input mode the rebuilt codec starts without a valid input surface. Stopping leaks the native codec and the surface. When the output format changes, the configured format gets overwritten. In buffer-input mode stale data can linger in codec input buffers. Restart cycles should work cleanly and leave no native resources behind.

In the reconfigure path the code retries configure() and then calls startEncode(). When m_bUseInputSurface is set, nothing gives the freshly configured m_encoder an input surface, so that codec either fails at start() or has nothing to render into. The surface has to come from createInputSurface() after configure and before start, so I create it right there. In the stop path the encoder field is only nulled, never released, so the MediaCodec's native resources leak. I release it before clearing the reference, and I also release and null m_inputSurface so the next configure creates a new surface instead of reusing a dead one.

On INFO_OUTPUT_FORMAT_CHANGED the code assigns getOutputFormat() to m_format. That field probably holds the format configure() uses, so a reconfigure would run with the encoder's output format. Logging a local variable avoids that. In the buffer-input loop I clear encoderInputBuffer before the put. The cast to Buffer avoids the covariant-return problem on older runtimes. Tests should run stop/start and reconfigure several times in surface mode and check that the encoder starts each time with no leaked codecs. They should also check that m_format is unchanged after a format-change event.